The profile screen's two message handlers, the sync one and the profile-request one, branch on bare numbers: 101, 102, 103, 200, 40, 42, 43, 50, 52, 60 and so on. Nothing in the screen says what those numbers mean or which request class they belong to, so reading or changing the handlers means cross-checking another file by hand. If a request class ever renumbers a status, this screen would quietly react wrongly. The handlers should refer to each request class's own named status codes, and behaviour should stay exactly as it is.

Today the fragment has two Handler switches. The sync handler, whose results come back through hBuf, hides the progress bar and then branches on 101, 102, 103 and 200. For 102 and 103 it dismisses the app dialog. For 200 it dismisses the dialog, calls display_values() and swaps in a fresh fragment. The profile handler branches on a longer set. 40, 42 and 43 are phone errors. 50 and 52 are email errors. 60 and 61 reopen the password dialog through alertPass(). 70 is an edit error. 100 logs out and opens LoginActivity. 101, 102, 103 and 199 are send, no connection, server error and version OK. 200 is success. 201 to 203 are location lookup failures that set the progress bar to GONE. 290 is a timeout. 999 shows RequestTaskProfileHttps.text_error.

None of these numbers is defined here. They are the request classes' status codes, copied in as literals. That is why the explanatory comments above the cases exist at all, and it is also the risk: the fragment and the request classes can drift apart without any compiler help.

I'll replace each literal with the matching named constant on the class that produces it. For the profile handler that means RequestTaskProfileHttps: PHONE_BUSY, PHONE_ONLY_NUMBERS, PHONE_LENGTH, EMAIL_IS_BUSY, EMAIL_NOT_VALID, PASSWORD_INCORRECT, PASSWORD_LENGTH, PROFILE_EDIT_ERROR, STATUS_INTERNAL_ERROR, STATUS_SEND, STATUS_NOT_CONNECTION, STATUS_SERVER_ERROR, STATUS_VERSION_OK, STATUS_OK, REG_COUNTRY_ERROR, REG_REGION_ERROR, REG_CITY_ERROR, STATUS_TIMEOUT and STATUS_TEXT_ERROR. For the sync handler I'll use RequestTaskSyncHttps, which needs a new import. Its handler really receives sync results, so reusing the profile class's 101/102/103/200 there would tie the wrong class to that switch, even if the values happen to match. Another option is a shared status class for both, but that would touch other files for a readability fix, so I'm keeping to the constants each request class already has.

The main thing to check is that each constant is a compile-time static final int holding exactly the value the literal had. A case label needs a constant expression. A mismatch would compile and silently reroute a message, for example sending the 100 logout path somewhere else. I'll check STATUS_INTERNAL_ERROR against 100 in particular, since the name doesn't obviously say "log out". If two constants in one switch share a value, the compiler will reject the duplicate label, which is a useful check in itself. The sync switch has no default, and messages it doesn't handle still just hide the progress bar. That stays as it is.

Nothing else in the fragment has to change. The case bodies stay the same, including the GONE versus INVISIBLE difference and the password reset after success. The comments that mention numeric codes remain accurate if the values match, and they still help anyone matching server responses, so I'll leave them.

To test it, a unit or instrumentation test can post each constant's value to each handler and check the visible effect. Phone codes should set an error on editPhone. Email codes should set an error on editEmail. The password codes should reopen the password dialog. STATUS_INTERNAL_ERROR should trigger logout and navigation. The location errors should set the bar to GONE. On the sync side, STATUS_OK should redisplay values and replace the fragment. Also worth a test: each constant equals its former literal, so a later renumbering shows up as a deliberate test change.